The two update-prompt tests in StartTest, one for a required update and one for a recommended update, repeat the same setup almost word for word. Each marks the walkthrough as seen, starts a device, switches on one server setting, settles, and types the same email and password before tapping the login button. The only differences are the setting name, the taps, and the text looked for. I want that shared setup written once, so each test states only what is particular to it. That should make the tests easier to read, and adding another setting-driven case should be a one-liner.

Right now `shown` takes a Device and reads `d.screen("")` itself. It counts matches by splitting the screen on the text with a limit of -1 and subtracting one. Both update tests save walkthrough version 1 and open `Device.start(SEED)` in try-with-resources. Each then sets a boolean under "settings" through `d.server.update`, settles, and runs the same two type commands plus its taps. The required-update case taps `login_button` twice and the recommended case taps it once. Both then assert that the prompt text appears exactly once, using the screen as the failure message.

I'll pull the common part into a private static helper. It takes the setting name and the taps as varargs, does the setup, runs the typed credentials and then the taps, and returns the screen string before the device closes. Returning the string instead of the device keeps the try-with-resources scope inside the helper, so each test becomes two lines. Since the tests no longer hold a Device, `shown` has to take a screen string rather than a Device. That also means the assertion message and the count come from the same snapshot, where before they were two separate reads. I'll keep the split with -1 as it is so trailing matches still count. I'm not going to fold `signIn` into this or build the helper on it. The maintenance-notice test goes through the full sign-in flow with a phone number and then does refresh steps, so it doesn't fit the setting-then-tap-login shape.

The maintenance test still has a live Device and has to adapt to the new `shown` signature. It will pass `d.screen("")` explicitly, once before and once after "tap OK" and "refresh". The expected counts of 1 and 0 stay as they are. No other callers of `shown` should exist, since it's private. The tests keep pinning the same things: each prompt appears exactly once after sign-in, and the notice disappears after dismissal.